The Soul Siren placement test only checks a single placement, on the east side of a support block. A wrong FACING on the north, south or west side would go unnoticed, and so would a wrong item count or a missing or misplaced sound after several placements in a row. Please broaden the test so that it places a siren on each horizontal side of the same support and checks each result, including where the sound plays from. Also confirm that rendering a siren leaves its block entity in place.

Today `theItemPlacesASirenOnASideFacingThatSide` relies on `placeEastOfSupport()` and then checks one cell, (1, 64, 0). It asserts the block, that FACING is `field_11034`, that one item is left, that the player swung, and that the command list is exactly one netherite place playsound. Because it only covers east, a bug that maps one of the other sides to the wrong facing, for example by flipping the axis or using the player's yaw instead of the clicked face, would still pass.

I plan to put one support at (0, 64, 0), give the player five sirens, and loop over north, south, west and east. For each side I put the player two blocks out along that side's x/z offset and set a yaw that looks back at the support: 0, 180, 270 and 90 in that order. Then I call `useOnBlock` and check the cell one block out for `SOUL_SIREN` and for FACING equal to that side. Using `method_10148`/`method_10165` for the offsets keeps the loop free of hand-written coordinates. After four placements, one item should be left. With one playsound per placement there are four commands, so I only check that the last command is the expected sound text rather than comparing the whole list. I also check that the last executed command's source position is (0, 64, 0), the coordinates of the support, not of the new siren or of the player. That makes the current origin of the sound an explicit expectation.

In the renderer test I add one more check: after `method_3569` runs the animation, `world.method_8321(pos)` should still return the same siren instance. This fails if rendering ever removes or replaces the block entity.